The request manager subclass overrides its parent using short, unclear method names (aq, mg, mh, n, e) and reads the Glide instance through a field named ajz. These names don't match the descriptive API the rest of the project is moving to: load, asDrawable, asBitmap, as and setRequestOptions, with the Glide field named glide. The related request builder, options and closure classes are being renamed the same way. I want this class to use the same names so its overrides and super calls stay matched to the parent and readers can tell what each method does.

Right now GlideRequests overrides five parent methods under terse names. aq(model) forwards to loadImage, mg() to asDrawableRequest, mh() to asBitmapRequest, and n(resourceClass) to asType. The typed helpers cast the result of super.aq, super.mg and super.mh to GlideRequest. asType builds a new GlideRequest from the ajz field. The protected e(requestOptions) override keeps the default options a GlideOptions, either by passing one through or by wrapping other options with new GlideOptions().withOptions(...).

The parent and sibling classes are taking descriptive names, so every @Override here has to follow or it stops compiling or stops overriding. I'll rename aq to load, mg to asDrawable, mh to asBitmap, n to as, and e to setRequestOptions, and use the glide field in asType. The super calls inside the helpers have to move to the new names too. I'm keeping each body as it is. Only the names change, so behaviour should stay the same.

The main risk is recursion. load calls loadImage, and loadImage must call super.load, not this.load, or the two call each other forever. The same holds for asBitmap with asBitmapRequest and asDrawable with asDrawableRequest, and for setRequestOptions calling super in both branches. The casts to GlideRequest only work if the parent's load, asBitmap and asDrawable build their builders through as(), which this class routes to asType. That is probably how the parent works, but I still need to check it after the parent's rename. I also need to confirm the parent's field really is called glide and that setRequestOptions is protected there.

Tests should pin down a few things. load(model), asBitmap() and asDrawable() each return a GlideRequest without a ClassCastException or a stack overflow. as(SomeClass) yields a GlideRequest with that resource class. A plain RequestOptions passed to setRequestOptions ends up stored as a GlideOptions, and one that is already a GlideOptions is passed through as is.